Several screens still wrap every `findViewById` result in an explicit cast to `ImageButton`, `RenbedorDropdownEditText`, `FrameLayout` and similar types, even though the generic `findViewById` infers the type from the assignment target. These casts are noise, they trigger "redundant cast" lint warnings, and they make view-binding code harder to read. The redundant casts should go, with no change in behaviour.

In the view setup of this summary screen, `filterButton`, `searchField` and `tableContainer` are each assigned from `mView.findViewById(...)` with a cast to `ImageButton`, `RenbedorDropdownEditText` and `FrameLayout`. Because `findViewById` is generic (`<T extends View> T`), the compiler already infers `T` from the field's declared type, so the casts add nothing. The runtime check is effectively the same either way: a mismatch between layout and field still fails with a ClassCastException at assignment. One caveat: that only holds if each field is declared with the exact type being cast to. If a field is declared more broadly, for example as `View`, removing the cast would make calls like `setAutoCompleteUpdateListener` fail to compile. So I need to confirm the declared types before dropping anything, and I must not widen a field type just to make a cast go away.

The same pattern repeats across the other screens (warehouse stock, top-up, stock return, TIM, AR, the STS request activity), including local variables and popup views, so I'll handle them together for consistency. One `mFilterByButton` cast in the STS activity is left in place for now and could be cleaned up later. No new behaviour means no new tests. A clean compile, plus opening each screen to confirm that the search, filter and table containers still bind, is enough.